Several parameter and local names in Category are misleading or meaningless, such as slugs2 for a list of Category objects and categ2 for the compared instance. Readers have to work out what these hold. The names should say plainly what each value is, with no change in behaviour.

In Category, setSubCategories takes an ArrayList<Category> named slugs2 and stores it in childs. The name suggests a list of slug strings, which is wrong. compareTo and equals both call the other instance categ2, which reads like a numbered copy. compareTo returns categ2.getSlug().compareTo(getSlug()), so the order is reversed by slug. equals casts obj and checks whether compareTo returns 0. I'm renaming the parameter to subCategories and using other in compareTo and equals. I'm leaving the field name childs and the getChilds accessor alone, because renaming them would reach callers.

This is purely a rename. The reversed comparison and the unchecked cast in equals stay exactly as they are. Nothing outside this class refers to parameter or local names, so no other code needs to follow. Existing tests on ordering and equality by slug should still pass unchanged. A quick check that sorting and equals give the same results as before would pin that down.